The screen classes that own a HoobertBanner give that field a different, misleading name in each class: helper, commandBar, text, itemRenderer, panel or view. Several also have a method called relayout that only builds the form once. The names should say what these things are, so the screens read the same way and are easier to maintain.

In InviteForm the banner is held in a field called helper. The constructor creates it, getHeaderHeight uses it to draw "Invite a Friend", and getBackdrop returns its bounds. The constructor also calls relayout, which creates phoneField and lays out the form. Since it runs only from the constructor, the name implies a re-layout that never happens. I am renaming the field to header and the method to buildForm, and using the same names in the sibling forms so that every screen matches. PlacesScreen is the exception. Its relayout deletes the selected item, so there it gets a name that describes that, not buildForm. The banner accessor is being renamed from getBounds to getGlowZone because it returns a GlowZone. Every caller has to move to the new name, including files I haven't opened yet, so I'll search for leftover getBounds and relayout calls.

Behaviour should not change. A test only needs to confirm that each screen still builds its fields in the constructor and still draws the same header text.